The filter thumbnail strip in the filter panel works, but its code is hard to read. The decoded frame is called myBitmap. The array of filter names uses the C-style declaration filterName[] and has a singular name even though it holds every name. Each per-filter wrapper layout is called ll. Sibling panels have the same kind of vague or oddly styled names. I want these names to say what the values are, so the next person editing the filter list or its layout can follow it. Nothing visible should change: same filters, same order, same labels, same tags, same click handling.

Today the method decodes the image at path into myBitmap and shrinks it to a 100x100 thumbnail. That thumbnail goes to a BitmapFilter. The method then declares the filter name list as filterName[] and posts a Runnable to the UI thread through VideoMakerActivity. For each index the Runnable builds a LinearLayout called ll, inflates view_filter_thumb into it, and sets the filtered thumbnail and the title. It tags llThumb with the index as a string and adds ll to filterContainer. The behaviour is fine; only the names are poor. myBitmap says nothing about being the source frame. filterName reads like one name. ll is easy to confuse with llThumb, which sits right next to it.

I will only rename local variables: myBitmap becomes frameBitmap, filterName becomes filterNames declared as String[], and ll becomes cell. Pure renames keep the risk low. Every name is local to this method or its anonymous Runnable, so no caller can notice. The names still have to be final or effectively final where the Runnable captures them. filterNames and filterHelper are already declared final, so that holds. I will not reorder the array, because the comment says each position is the index passed to applyFilter and stored as the tag. I will also leave llThumb and the string tag as they are, since the comment says FilterClickListener parses that tag back to an int.

The sibling panels get the same treatment. ThemePanel keeps one typed callback and a List<ThemeType> in place of the chain of duplicate locals and the raw List. SlideTimePanel renames WMLP and the arg0 click parameters. None of these touch behaviour.

There is no new logic to test. A check that the panel still shows the filters in the same order with the same labels, and that tapping one still applies the matching index, would show nothing shifted. Beyond that, the project compiling cleanly is the real confirmation that every reference was caught.